The continue-watching paging source is written against single-letter, unclear names for its paging base class, paging state, load parameters and load results, and it imports the logger from an unclear path. Nobody can tell from reading it which paging contract it fulfils or what each override is for, and it will not line up with the rest of the app, which is moving to the standard paging and RxJava names. I want this class written against the normal public paging API names, with the same loading behaviour as today.

The class extends l1_2<String, ContinueWatchingPaginatedData>. It overrides d(state: n1_2<...>) to return null and overrides a suspend f(params: l1_2.a_2<String>). The results it builds are l1_2.b_2.b_3 for a page and l1_2.b_2.a_2 for a failure. From the shape, this is the key-based paging source contract. d is the refresh-key hook, f is load, a() on the params is the key, b_3 is the Page result (data, prev key, next key) and a_2 is the Error result. Logger2 is imported from app.logger, and it needs to come from the logging package instead.

The cause is simply that every name here is unclear, so the class reads as if it implemented a private interface. I will rename in place to androidx.paging.PagingSource and PagingState. I will use getRefreshKey and load with PagingSource.LoadParams and PagingSource.LoadResult, read params.key, and build PagingSource.LoadResult.Page and PagingSource.LoadResult.Error. I could wrap the existing types in an adapter, but that would keep the unclear names alive and add a layer for no gain. Rewriting the signatures so that the overrides match the real abstract methods is the direct route, and the compiler will confirm that they really override.

None of the logic should move. A null key still falls back to initUrl. When the page is initUrl and cachedData is not empty, the cached page is served; otherwise fetchPage calls networkManager.fetchItems(page).b(), maps the items and takes the prev and next keys from paginationView. Any exception still becomes an Error result after logging, and getRefreshKey stays null, so a refresh restarts from initUrl. One edge I want to keep exactly is the explicit return inside the try block. It is odd, but changing it is outside this task. The cachedData field being reset to ContinueWatchingResult.empty also stays as it is. The call .b() on the fetch result and the xz0.b import remain unclear names, and I leave them alone here.

Other places have to follow. Whatever constructs this source and hands it to a pager probably refers to it through the old base type, so that needs a look. Logger2 must really exist under the logging package. The favorites repository, the favorites data source and the onboarding view model are moving to io.reactivex Single, Schedulers, the Subject types and PageKeyedDataSource at the same time. Any remaining users of the old short names elsewhere will stop compiling and should be found the same way.

A test should pin the behaviour the rename must not change. A load with a null key and non-empty cached data returns a Page holding the cached items and the cached paginationPrev and paginationNext. A load with a non-initial key goes to the network and returns its previous and next keys. An exception thrown by the network call comes back as LoadResult.Error carrying that exception rather than escaping load. Finally, getRefreshKey returns null for any state.